In the activity result handler, every branch that takes a persistable URI grant keeps the permission bits in a local variable called `requestCode`. The value is not a request code. It is the read/write grant flags masked from the returned intent, which are then passed to `takePersistableUriPermission`. The name misleads anyone reading or maintaining the picker code, because it suggests a link to request codes that doesn't exist. I'd like these locals renamed so they say what they hold, in all four places, with no change in behaviour.

In this result handler, each branch takes the returned `Intent` and masks its flags with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The masked result goes into a local named `requestCode`, which is passed straight to `getContentResolver().takePersistableUriPermission(uri, ...)`. There are four such places. One is in the branch that reports `filePaths` through `filesCallback`. One is in the branch that hands a single `Uri` to `uriCallback`. The last two are in the branch that walks several selected URIs, where the flags come from `data` and not `intent`, plus that branch's single-URI fallback. The comment in the first branch already says the value is the read and write bits that `takePersistableUriPermission` accepts. The variable name contradicts it.

The problem is only the name. A request code in Android is the integer that ties a started activity to its result. This value is a flags bitmask, and nothing else in these branches uses it. A reader could easily think the persistable grant depends on which request launched the picker. I'm renaming it to `takeFlags`. That name matches the "take" in `takePersistableUriPermission` and says plainly that it holds flags.

I considered dropping the local and inlining the masked expression into the call. That would make each line very long, and in three of the branches the call sits under an `if (picker.activity != null)` guard without braces. A named local keeps those guards short and readable. Pulling the expression into a shared helper would also cut the repetition, but that is a larger restructuring than a naming fix needs. The branches also read from different intent variables (`intent` or `data`), so I'm keeping the local in every branch and changing only its name.

All four declarations and their four uses have to change together. Each name is scoped to its own block, so no shadowing or collision comes up. The mask, the null checks on `uri` and `picker.activity`, and the callback calls all stay exactly as they are. The first branch's call has no `picker.activity` null guard, and this rename leaves that unchanged. Behaviour should be identical, so no new test is strictly needed. If there are tests around this handler, they should still show that only the read/write bits reach `takePersistableUriPermission` and that the callbacks fire as before.